Every call site that gets an API client from HTTPRequestGenerator casts the result to HTTPRequestCommunicator by hand. This happens across many activities and a service. These casts are noise, hide the real return type, and would let a wrong type slip through until runtime. The generator's methods should hand back an HTTPRequestCommunicator directly, so callers use the result as-is with compile-time type checking.

Right now each caller writes something like `(HTTPRequestCommunicator) HTTPRequestGenerator.getInstance().build(...)` or `.createService(...)`. That suggests `build()`, `build(null, authKey)` and `createService(url)` probably return a raw or untyped value, Object or a generic service. In this class that covers the OTP client built from `MSConstants.OTP_BASE_URL` and the two clients used for the support-password and LMS password changes. The other activities, such as AutoChatActivity, PasswordResetActivity, OrderHistory, RecoverPassword and the upload screens, repeat the same cast. So do GetInitialDataService and LessonListActivity, where the cast is wrapped in extra parentheses. I could add a helper that does the cast once, but that only moves the unchecked cast somewhere else. The cleaner fix is to give the generator methods the declared return type HTTPRequestCommunicator, then drop the casts at every caller.

The generator itself still needs a look. I have to confirm that every overload of `build` and `createService` really creates a Retrofit proxy for HTTPRequestCommunicator and nothing else. If any caller expects a different service interface from the same method, narrowing the return type would break it. Behaviour at runtime should not change, because the object returned is the same one the cast used to accept. The check is mostly that the project compiles with no casts left. A simple test can confirm that `build()` returns a non-null HTTPRequestCommunicator whose calls, for example `getResponseGETRequest`, can be built without a ClassCastException.